The call that binds a WeChat or Alipay auth code to the user through "withdraw/bind" is copied into many presenters, dialogs, helpers and view models. Each copy repeats the path, the payType string and the response type. Binding should be one shared request so the copies cannot drift apart.

Today HongBaoTxPresenter.bindWx calls HttpClient().post<WechatBean> on "withdraw/bind" with a map of payType "1" and auth_code. The same call appears in LowMoneyDialog, RewardTipView, AlipayBindHelper, WechatBindHelper, RedEnvelopRainViewModel and WithdrawViewModel. Some of these write payType as a literal string and WithdrawViewModel converts an Int. UserWalletViewModel.bindWxCode goes through a separate request helper instead. I'll add one method on HttpClient that takes an Int payType (1 for WeChat, 2 for Alipay) and the nullable code. It turns payType into a string, fills in WechatBean, and passes the (bean, error) callback straight through. Each caller's handling of bean and error stays as it is, except in UserWalletViewModel.

Every call site moves over, and the now-unused WechatBean imports go away. HttpClient imports WechatBean instead. UserWalletViewModel needs care: under the new call its callback receives the error, and I'll toast that error myself. It's probably worth checking what the old request helper did with failures. A test should confirm the request body sends payType "1" or "2" with auth_code, and that a null code is still passed.